Event reporting reaches the tracker through several different accessors, such as instance(), get() and getInstance(), and through several method names, including report, sendEvent, trackEvent, logEvent and event. This makes call sites hard to read and hard to audit. Every tracker call, including those in MiniWindowReporter, should go through one accessor and one send method. The event names, params and EventParams that are sent must stay the same.

MiniWindowReporter reaches the tracker through EventTracker.instance(). It calls report for mini_window_return_full, mini_window_guide_show and mini_window_setting_open, and one more EventTracker.instance() call sits inside the PatchProxy-guarded branch near the top. Other call sites use get(), getInstance(), sendEvent, trackEvent, logEvent and event. I am settling on getInstance() with sendLog, because most call sites already use getInstance() and ProfileActionHandler already calls sendLog. Creating a new facade would only add another name. This is a rename only. The event ids, the params maps, the EventParams blocks with category "live_view" and tag "live_detail", and the null params for the guide show event all stay as they are. The existing comments still hold: container extras are merged after the common params and can overwrite user_type, is_life or a common param.

I still need to check that a sendLog overload exists for each argument shape these callers use. That covers a nullable params map plus EventParams, and the HashMap<String, Any> used for mini_window_setting_open. RechargeCenter and AwardAnimationCallback pass no params, so they will send an explicit null. The other files and any remaining old-style callers have to move in the same pass, or the old accessors cannot be removed. A test should check that each event is sent with the same name, the same params and the same EventParams as before.